The NavigationActionCreator factory, like the other factory classes in this module, declares its dependencies as `unnamed.ValueSupplier`. That is not the provider type the rest of the dependency-injection wiring speaks. Other factories that need a NavigationActionCreator, and the component that assembles them, probably cannot hand this factory the suppliers they already hold, or use it as one. The result is compile errors or hand-written bridging at every seam. The factory should accept and store the standard injection provider type for all five of its dependencies, so it plugs into the graph like any other factory. It should still build the creator the same way.

Today `NavigationActionCreator_Factory` holds five suppliers, for Dispatcher, Application, GenericStore, SharedPreferenceStore and RcInfoRepository. It takes them in its constructor and in the static `create`, and passes them into the static `provideInstance`. That method calls `get()` on each one and hands the results to the `NavigationActionCreator` constructor. All five are typed `unnamed.ValueSupplier`, imported from a package whose purpose is unclear. Yet the class itself implements `dagger.internal.Factory`. That type is probably a `javax.inject.Provider` underneath.

So the factory is a Provider to its consumers but refuses Providers as its own inputs. The consumers that need this creator are being moved to expect `Provider<NavigationActionCreator>`. This is true of the Bluetooth GATT client action creator factory and the LC choice pairing store factory. The whole module probably has to agree on one supplier type. Otherwise one factory cannot feed another, and scoped wrappers from the framework cannot be passed in without an adapter.

I could keep `ValueSupplier` and write a small bridge in each direction. I could also make `ValueSupplier` extend `Provider`. Both keep a second, unexplained abstraction alive next to the one the framework already defines. Every wiring site would still depend on it. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is smaller and matches what `Factory` already is. It also lines this class up with the sibling factories being moved the same way. The method shapes stay as they are: the constructor, `create` and `provideInstance` keep their parameter order and names. Only the element type changes, so callers that already pass Providers need no other edits.

Behaviour should be exactly what it is now. `provideInstance` still calls `get()` once per supplier per request and builds a fresh `NavigationActionCreator`. Any sharing or scoping stays the job of whatever Provider the caller passes in, not of this factory. The constructor still only stores the references and never calls them, so building the factory creates no dependency. The static method that takes plain values, around the `rcInfoRepository` argument, has no supplier types and is untouched.

This cannot be done in one file. Each factory that imports `unnamed.ValueSupplier` needs the same retyping. The DCDD upload factory is one; with seventeen suppliers it is the largest. The GATT client and pairing store factories are others. Other callers of `create` or `provideInstance` also still need a look, to confirm they pass Providers and not something that only fit `ValueSupplier`. Once nothing else references `unnamed.ValueSupplier`, it can likely go away, but I will check for remaining uses before touching it.

A test should build the factory from five simple `Provider` instances. It should check that `get()` returns a `NavigationActionCreator` built from exactly those dependencies in the right positions. It should also check that each supplier is asked once per `get()` and not at all during construction. A second case should confirm that `create` and the constructor give equivalent factories. Another should confirm that this factory can itself be passed where a `Provider<NavigationActionCreator>` is expected, such as into the GATT client factory. That last check pins down the interoperability this work is for.